The base screens expose their view binding in inconsistent ways. Kotlin subclasses of the dialog base class have to call a getter function to reach the binding, while the goal is for activities, fragments and dialogs to offer the same plain `binding` property. The dialog should also support the same optional "initialise views, then initialise events" hooks as the activity. Those hooks should do nothing by default, so a dialog that doesn't need them compiles without extra overrides. Existing lifecycle behaviour must stay the same. The binding is still valid only between view creation and view destruction.

Right now BaseDialogFragment keeps the inflated binding in a private nullable `binding` field typed as plain ViewBinding. It exposes it through `getBinding()`, which casts the field to VB. The field is assigned in onCreateView and cleared in onDestroyView after super. onViewCreated reads the binding once through the getter, attaches the insets listener through the nullable field, and then runs the binding lifecycle calls in the same order as BaseActivity. The comment there already describes initDialogBinding sitting before initBindingViews.

I'm moving the ViewBindingFragment contract from a getter function to a `binding` property, so this class has to override a `val binding: VB` instead. The private field can't keep the name `binding` without clashing with that property, so I'm renaming it to `viewBinding`. Every internal write and null-checked read goes through the new name: the assignment and `root` return in onCreateView, the reset in onDestroyView, and the insets listener in onViewCreated. The public property keeps the old semantics: an unchecked cast of the backing field. Outside the onCreateView–onDestroyView window it still returns null from the unchecked cast rather than failing, exactly as before. The insets call keeps using the nullable field on purpose so it stays a safe `let`. In onViewCreated, the single local read of the binding stays. It now reads the property instead of calling the getter.

For the hooks, I'm having the class also implement the new views/events init interface, whose two methods default to no-ops. That matches BaseActivity, so existing dialog subclasses keep compiling. I still need to check that DialogInit doesn't declare members with the same signatures, because that would force an explicit override here. Kotlin subclasses or callers that call or override `getBinding()` need updating to the property. Java callers should probably be fine, because the property still compiles to a `getBinding()` accessor. BaseFragment gets the same rename and property, and BaseActivity moves its frame binding to a separate name.

A test should pin down four things. Between onViewCreated and onDestroyView, `binding` returns the same instance whose root onCreateView returned. Reading it after onDestroyView returns null. The init hooks run in the documented order after onBindingStarted. A dialog that overrides none of the hooks still shows correctly.